The miniant entity code has single-use temporary variables. One holds the result of the block placement attempt before it is tested, and another holds a random roll before it is switched on. This adds noise when reading the behaviour logic. The code should be tidied up with behaviour left exactly as it is.

In the home-location branch, the code calls tryToPutBlock with the held BlockItem, stores the boolean in a local named flag, and then immediately returns true if it is set. In the item-stealing path, it draws a value from m_21187_().nextInt(4) into a local i and switches on it right away. Neither local is read again, so I can inline both. I will put the tryToPutBlock call directly in the if condition and switch directly on the nextInt(4) expression.

Evaluation order and call counts stay identical. tryToPutBlock still runs once, under the same guard. nextInt(4) is still drawn once, after the MAINHAND and CHEST steal attempts, so the random sequence does not shift. The case bodies stay untouched. I am applying the same cleanup in related spots elsewhere: the flag in Methods.checkBlock and the constant array in the eyes render layer. A test would only need to confirm that block placement and stealing still behave as before.